In VariantReviewsAdapter, the review subtitle (user name plus the formatted day, month and year) is looked up through a hard-coded numeric string ID. That breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which text it refers to. The lookup should use the named byline string resource instead.

Right now the item binding in VariantReviewsAdapter calls context.getString with the literal 2131624491. It passes the comment's user name and the date that DateHelper parses and formats. A raw integer like that is only valid for one build's generated R table. If resources are added or reordered, the number can point at some other string, or at one with different format arguments, and the byline would be wrong or would throw a format error at runtime. The fix is to reference R.string.review_byline_format. The format arguments, their order and the date handling stay exactly as they are.

The same literal-ID pattern occurs in other adapters and fragments, and those are being converted alongside this one. Some files also need a com.evneria.india.R import, so I should probably confirm that R is resolvable in this file's imports. I also have to make sure review_byline_format exists in the string resources with two placeholders. A test should bind a comment and check that the subtitle contains the user name and the formatted date.